The BMI statistics (max, min and average height and weight, plus their limited versions) say they always hold a whole number. With no BMI records the database has nothing to aggregate, so these values come back empty. Screens and the record view model then treat a missing value as a real number, which can fail when the user has not saved any measurements yet. The statistics should admit that they can be empty, so callers handle "no data" on purpose. The heart-rate statistics have the same problem.

BMIRepository passes each aggregate straight through from BMIDao: getMaxHeight, getMINHeight, queryAVGHeight, the weight versions and the six Limited versions. Each one is declared as LiveData<Int>. MAX, MIN and AVG in SQL return NULL when no rows match, and Room passes that NULL on as the LiveData value. So the non-null Int type is false on an empty table. A Kotlin observer that trusts it can fail as soon as the first null arrives.

The fix is to declare all twelve as LiveData<Int?>. The other choice is to map null to 0 in the repository, but I don't want that. The comments say the values follow the DAO's queries unchanged, and a 0 cm height would look like a real reading when it is not. Making the type nullable pushes the empty case to the callers, where the UI can choose what to show. LiveData is an invariant Java generic, so each DAO query has to return LiveData<Int?> too, or this will not compile. I still need to check those DAO signatures. HeartRateRepository's three aggregates get the same change. ShowRecordViewModel reads some of these as properties, for example bmiRepository.maxHeight. That does not work against Kotlin functions, so it should call getMaxHeight() and the other getters instead. It also needs @HiltViewModel so it can come from the Hilt graph. Any fragment that observes these values will need a null check, and that still needs a look.

A test should go through the Hilt-provided view models over the real Room database. It should insert a few BMI rows and check that max and min height settle on the right numbers once they are non-null. Ideally it also checks that an empty table gives null rather than throwing.